When a queue's words are listed with errors shown, each word's error text is taken from a global error list keyed by word id, not from the queue's own record. Online sound checks also download from a global offline list instead of this queue's words. The listing and the downloads should reflect this queue's own data.

In the listing loop I walk `_onRightWords` by index `i`, filter on `wordId`, and pass `Constants.errwordList.get(id)` to `formatWord` as the error. That lookup uses the filter id, not the entry. When `id` is 0 (no filter) it asks for entry 0 of the global list for every word. Even with a filter it reads shared state that may not match this queue. The queue already keeps `_onWrongWords` next to `_onRightWords`, so indexing it with the same `i` gives the error for that exact entry. `checkSoundFile` has the same problem: it hands `OfflineData.rightWordList` to `DownSingleSoundTask` instead of `_onRightWords`.

I assume `_onWrongWords` stays aligned with `_onRightWords` by index and is at least as long, which I still need to confirm where both lists are filled. I also need to check that `DownSingleSoundTask` accepts this list's type. A test should list a queue with shown errors, both unfiltered and filtered, and check that each line carries its own entry's error.